OccasionsFragment cannot record analytics events today because it has no analytics tracker available. It should receive the Venn analytics tracker through dependency injection, the same way it already receives its router. This lets occasion screens report user activity like the app's other screens.

OccasionsFragment extends app.ui.base.BaseFragment and is marked @AndroidEntryPoint. It injects only an AppRouter, which it uses for navigation such as going to a product or a product list. It holds nothing it could use to send analytics events. Other fragments are being moved off app.ui.base.BaseFragment onto injection-ready bases, each imported under the alias BaseFragment. The product page uses BaseInjectedFragment and the Instagram feed uses HiltFragment, and that feed base already refers to VennAnalyticsTracker.

I'll do the same here: import app.product.detail.InjectedStoryFragment as BaseFragment, so the class declaration itself does not change. Then I'll add an @Inject lateinit field of type app.analytics3.VennAnalyticsTracker, next to the router. I still need to check that InjectedStoryFragment is a valid Hilt base and that it keeps whatever behaviour the old base gave this fragment. Call sites that use the tracker come separately. A test should confirm that the fragment is created with both router and analyticsTracker injected.